On the tablet landscape screen, the warning/alert button does not show up in the actions row on the layout pass that first creates it. It only appears after some later relayout. It should appear at once, in the right spot next to the report-weather button.

Right now the layout code copies `alertButton` into `existingAlertButton` before the check that creates a new `WarningButton`. If the button doesn't exist yet and `shouldCreateAlertButton` is true, the field gets set. The local copy is still null, though, so the attach branch is skipped. That means `DisplayUtils.attachChildAt` never runs for the new button until the next pass. The comment next to it even calls this out. My fix is to test the field directly when deciding whether to create the button, and to take the local copy only after that, so a freshly made button is attached in the same pass. I could have kept the early read and added a second attach call inside the creation branch, but that would copy the index lookup and the visibility flag. Reading once, afterwards, keeps one attach path.

When `shouldCreateAlertButton` is false (compact and expanded), no button is created. An existing one still goes through `attachChildAt` with false, just as before. The phone screen has the same early-read pattern around `alertStageActive`, so I'm fixing that too. A test should check that after one layout call with no prior button, the warning button is a child of `actionsContainer` at the expected index.